Rapid repeated taps on the language screen's back and select buttons, and on the language rows, can trigger their actions more than once. Each tap should act only once, so the screen does not finish twice or apply a selection repeatedly.

Right now LanguageActivity wires btnBackALanguage and btnSelectALanguage through the clicks extension from the ui.view package, and LanguageAdapter does the same for each row's root. Going by the change requested, clicks probably does not debounce, so a quick double tap can call finish() twice or run the select block, which writes LocaleUtils.selectedLanguage, more than once. I want click handling that ignores repeat taps within a short window. I'll give the helper a name that states its purpose, clickSafely, and point every call site at it instead of adding guard flags inside each lambda. That keeps the handler bodies unchanged, including the row's reading of bindingAdapterPosition at click time.

Other screens that import clicks probably need the same switch, so I'll search for the remaining imports. A test should check that two taps in quick succession run the handler once, that a later tap still runs it, and that each row still selects the position it has when tapped.